Callers of HomeMusicClient's browse entry point cannot get a typed result back. The optional callback is named "ignore" and typed as RequestCallback<Any?>, and the bookmark listener is named "callback", which misleads readers. Callers need a properly typed NAS response callback, with names that say which argument is the listener and which is the result callback.

Today the browse entry point takes a BookmarkListener named callback and a trailing RequestCallback<Any?> named ignore. It returns early when fragment, server or parent is null, and otherwise hands everything to BrowseLoader, which stores ignore as its callback field typed RequestCallback<Any?>. The name ignore hints that callers were never expected to use the result. Typing it as Any? means any receiver must cast the response. I rename the listener to listener and the result parameter to callback, and type it RequestCallback<in NasResponse>. Contravariance matters here: a RequestCallback<Any?> still fits, so existing generic callbacks keep compiling, while new callers can accept NasResponse directly. A plain RequestCallback<NasResponse> would reject those. The default stays null.

BrowseLoader's constructor parameter changes to the same type, and its doc comment stops describing the argument as ignore. I still need to check callers that pass these arguments by name, since renaming callback to listener silently changes what a named callback argument binds to. A test should confirm that a NasResponse reaches a supplied callback, and that nothing loads when any of the three required inputs is null.